When I open the playlist of a new alarm, leave it with the Back key and open it again, every title shows up twice, and each further round adds more copies. The same happens on the playlist screen in the options. Each opening should list exactly the titles the alarm already has. Titles added during a session should still be there after the screen is rebuilt, for example on rotation. Confirming with OK should report the right song count. Otherwise users end up saving alarms with duplicated songs.

Fileexplorer_sub's onCreate appends every entry of Neuerwecker_sub.voran to the static old_playlist without clearing it first. The comment on that loop says only the OK and cancel handlers keep entries from doubling, because both leave the list empty. Back runs neither handler, so the old working copy stays, and the next opening appends voran to it again. Fileexplorer_sub_opt has the same loop over optionen.voran.

Clearing old_playlist at the top of every onCreate would fix Back but break rotation. A recreated activity would lose titles the user added since opening and fall back to voran. So I refill from voran only when savedInstanceState is null, and a recreated screen keeps its working copy. Both activities get the same guard. While I am in here, a few neighbouring problems need handling too. The row rebuild clears the remove set, so marks from the old rows cannot delete a different title later. pushedrow is reset to 12345 after a deletion renumbers the rows. onDestroy now releases mp, so each finished screen frees its player.

The new NeuerWeckerTest case covers the whole path. It opens the playlist from the new-alarm form, backs out, and opens it again. The test expects one row there, since that is what voran holds in this setup. It then adds /Musik/a.mp3 through the browser dialog and recreates the activity. After that it expects two rows, so the addition survives the rebuild. Finally it presses OK and checks that TextView17 shows sprachdatei entry 185 followed by " 2". OptionenTest gets a matching Back-and-reopen check for the options screen.